Across the music module, code that converts dp to pixels calls the dp-to-px helper on the music base ViewUtils class. This includes the menus grid screen, the sticky layout, the dialogs, the view holders and the decorations. The module should instead use the player's shared density helper, so that every screen gets pixel sizes from one source. Spacing, padding and dialog sizes must look exactly as they do now.

Right now MenusFragmentV2 calls ViewUtils.dpToPx from com.bilibili.music.app.base.utils in three places. Two calls set the RecyclerView's 11dp left and top padding. The third gives the 11dp right spacing in the inner SpacingDecoration. The same helper shows up in MusicStickyLayout, GridSpacingDecoration, PinkTipWindow, LoadingDialog, the holders and CommentBinder. I want a single density helper, and app.player.DensityUtils exposes a dpToPx with the same shape. I am not adding a new wrapper or keeping ViewUtils as a forwarding shim, because either one would leave two names for the same conversion. The change is an import swap plus renaming each call site. The arguments stay as they are: a Context and a float or int dp value.

The risk is behaviour drift. I still need to check that DensityUtils.dpToPx rounds the way ViewUtils.dpToPx does and returns an Int. Otherwise the paddings and the 300 by 100 dp dialog could shift by a pixel. It also has to cope with the same nullable Context that the fragment passes in. Other music files probably use ViewUtils too, so I should search the project for any remaining callers before deciding whether ViewUtils can go. A quick test should confirm that both helpers give equal results for a few dp values at several densities.